The factory that builds `OrderRepository` asks for its third dependency as `Ab.OrderRemoteDataSource`, which is an unclear type. The repository should be wired against `app.network.repository.OrderRepositoryImpl` instead. Until the factory's provider field, constructor, `create` and `newInstance` all agree with what the repository needs, the dependency graph does not line up.

Today `ShopFactory` holds a `Provider<Ab.OrderRemoteDataSource>` in `configProvider`. It takes that same type in its constructor, in `create`, and, unwrapped, in `newInstance`, which hands it to `new OrderRepository(...)`. The order repository is now meant to get `app.network.repository.OrderRepositoryImpl` in that slot. So all four places must switch to that type together, or the factory won't compile against the repository's constructor. I'm writing the fully qualified name inline, probably because no import for it exists here and it keeps the package unambiguous. I'm leaving the other two providers, `SyncProvider` and `OrderMapper`, alone, and the parameter name `configProvider` stays too.

The `OrderRepository` constructor's third parameter probably needs a look to confirm it accepts `OrderRepositoryImpl`. The same goes for whichever module or component provides that type, so `create` actually gets a matching provider. `PresenterFactory` is changing in the same pass: its cart mapper becomes a `DeliveryMapper`. That suggests the graph around `OrderMapper` is moving too. A test should pin down that `newInstance` builds an `OrderRepository` from an `OrderRepositoryImpl` instance.